The working-copy settings accessors for keyword handling are named around "flags", which hides what the setting actually controls: which keywords get substituted. The settings API should say "keyword substitution" so callers and the repository flags panel read clearly and match the user-facing concept.

RepositoryFlagsPanel loads and saves keyword settings through WorkingCopySettings. loadSettings reads a KeywordFlags from the settings and copies hasAuthor, hasDate, hasId and so on into the checkbox fields. saveSettings builds a new value with KeywordFlags.of from those fields and hands it back. The getter and setter are called getKeywordFlags and setKeywordFlags, which describe the data type rather than the behaviour. I want the settings to be getKeywordSubstitution and setKeywordSubstitution. The value type keeps its name, KeywordFlags, because it really is a set of flags and renaming it would spread much further.

In this panel that means only switching the two call sites. The load and save logic, and the argument order comment for KeywordFlags.of, stay as they are. The rename has to happen in WorkingCopySettings itself and at every other caller, which I still need to search for. Persisted key names probably need checking so existing settings still load. A round-trip test should confirm that each checkbox value survives save then load.